The push service class has fallen out of step with the shared classes it depends on: the state manager, the send and acknowledgement queues, the packet model, the account record and the gateway settings have all been reworked. Other components such as the business receiver, the up-message sender and the long-IP processor already use the new vocabulary. This class still calls the old members, so it won't build. Bring it in line so that registration, uninstall and post packets, socket restarts, watchdog resets and network-change events behave as before on top of the reworked APIs.

Today the service talks to a status manager through its event dispatcher, its machines list and its pending-events list. It fills packets with setAction and setTimestamp, and reads the gateway port from longIpPort. Outgoing work goes to AoeManager.messageQueue, and duplicate registrations are checked against messageQueue and pendingQueue. None of those members exist any more in the reworked shared classes. The sender thread already peeks AoeManager.sendQueue and records sent messages into receiveQueue. The long-IP processor looks acknowledgements up in receiveQueue by msgId. So this class is now the odd one out, and the fix is to move it onto the same vocabulary rather than leave it half-migrated.

Most of the work is renaming with care. A packet's verb ("reg", "uninstallApp", "post") now lives in its type field. I can see that because the business receiver moved its "log" tag into setType and its old numeric type into setPriority. So every getAction becomes getType, and the string comparisons stay exactly as they are. The timestamp setter becomes setTimeStamp, and the gateway port is read from port in both startLongIpPush and handlePostFailure. The socket-state check before re-initialising the client reads getState().getSocketState() from the state manager. The network-change and service-running notifications go through setServiceState.

Filling the QueuedMessage needs the most thought. The old code set both msgId (from packet.getMsgId()) and seq. Now there is only msgId, and the processor calls receiveQueue.findByMsgId with the MSEQ from the response. So msgId has to carry packet.getSeq(), assigned just after messageSeq is incremented. Otherwise no post or PSTA response would ever find its task. The data field must hold the packet's timestamp string, because UpMsgSender compares qm.data as a string against the current time. The packet goes in session and the built message goes in message, and enqueueing uses offer.

In the registration branch, "is this app already queued?" becomes containsSession on sendQueue and on receiveQueue. The account record now exposes the credential as getToken, and the trailing argument that used to be getTimestamp is getSecondAppId. When a token already exists, the app is told through AoeUtil.sendToken rather than handleStatus. The RemoteException fallback still saves and notifies, passing the token bytes and the second app id. The MSG_UP_FULL and POSTFAILD status reports keep using handleStatus.

restartSocket needs more than a rename, so I will map it step by step. It locks the manager's state and cycles auto-connect off and then on, where it used to stop and reset the machines. It marks the state as AOE_SERVICE_NOT_RUNNED and clears stateHistory under its own lock. After that it registers the new StatusMachine in listeners and raises AOE_SERVICE_RUNNED. removeSockClient and onWatchDogReset lock and modify listeners in the same way. I could add deprecated aliases to the shared classes to keep this file untouched. But the other callers have already migrated, and two names for one concept would invite exactly this drift again.

Tests should check several things. A register intent produces a packet of type "reg" whose content is the package name. A second reg for an app whose session sits in either queue is dropped. A queued post's msgId equals its seq, so a matching response removes it from receiveQueue. After restartSocket there is exactly one listener and the service state is running. Connectivity changes raise NETWORK_AVAILABLE and NETWORK_NOT_AVAILABLE as before. The parts of the project not yet moved also still need a look for leftover old names.